The enqueued-work-spec query class does not build. It refers to `WorkTypeConverters` and `WorkSpec` without importing them. It calls a network-request converter under a name that does not resolve from this Java code. It also stores the decoded content-URI triggers in a more specific set type than the converter declares. Because of this, the query that reads enqueued work rows and rebuilds their `Constraints` cannot be compiled or used. The class should compile against the current converter and model types, and it should keep decoding each column exactly as it does today.

Right now the row-mapping code in `EnqueuedWorkSpecsQuery` reads each constraint column and turns the enum-like and blob columns into typed values through `WorkTypeConverters`. Those values go positionally into the `Constraints` constructor. The file imports neither `WorkTypeConverters` nor `WorkSpec`, even though it calls the converters directly. `WorkSpec` is probably used further down when the full row object is built. So the first fix is to add both imports from `androidx.work.impl.model`.

Two call sites still fail after that. The first is `toNetworkRequest`, which cannot be called by that plain name from here. The member that is visible to this Java code is `toNetworkRequest$work_runtime`. The name is unusual and I'm not sure why it is spelled that way, but it is the symbol that exists. I'll call it and leave the argument, the blob from the required-network-request column, unchanged. The second is the result of `byteArrayToSetOfTriggers`, which is assigned to a `LinkedHashSet`. The converter declares `Set` as its return type, so the narrower local type does not compile without a cast. I'd rather not cast, because that assumes a concrete implementation the converter does not promise. Declaring the local as `Set` is the honest choice, and the `Constraints` constructor should accept it. That swaps the `LinkedHashSet` import for `java.util.Set`.

Nothing else in the mapping changes. The network type is still decoded from an int. The boolean flags still come from comparing an int against zero. Both content delays are still read as longs. The argument order into `Constraints` must stay the same, since the comment there warns it is positional. I should still check that `intToNetworkType` and `byteArrayToSetOfTriggers` resolve by their plain names and do not also carry a suffix.

For tests, I want a round trip. Insert a work spec with a non-default network type, a stored network request, each boolean constraint set, both delays non-zero, and at least one content-URI trigger. Then run the query and assert that the resulting `Constraints` matches field for field. That pins both the converter calls and the positional ordering. A second case with an empty trigger blob should confirm that the `Set` path handles no triggers.